In the ArenaManager method that writes an arena to the arenas file, the two spawn locations sit in local variables called `loc` and `loc2`. Nothing in those names says which spawn is which. A reader has to trace back to the getter calls to know that `loc2` is the red spawn. That makes it easy to swap the two when the save code is edited. The variables should carry names that say which team's spawn they hold. What gets saved, and the format it is saved in, must stay exactly the same.

The save routine writes the arena name's minPlayers and World keys. It then reads `arena.getBlueSpawn()` into `loc` and `arena.getRedSpawn()` into `loc2`. After that it writes X, Y and Z under `blueSpawn` and `redSpawn` using `getBlockX`, `getBlockY` and `getBlockZ`. That truncates fractional positions, as the existing comment says. The logic is right. The problem is only in the names: `loc` and `loc2` hide which team each one belongs to. The key strings are the only thing that keeps them matched, so a blue/red mix-up during an edit would be easy to miss.

I'll rename them to `blueSpawn` and `redSpawn`, matching both the getters and the config key segments. I considered dropping the locals and calling `arena.getBlueSpawn()` inside each `set` call. That repeats the getter six times and adds noise to already long lines. Descriptive locals keep each lookup in one place and read cleanly. The names only shadow nothing in this scope. Their match with the string keys is by design.

This is purely a rename inside one method, so no other code has to change. The keys, the block-coordinate truncation and the write order all stay the same. Files already on disk keep loading as before. A test would save an arena whose blue and red spawns are distinct, non-integer locations. It would then assert that `blueSpawn.X/Y/Z` and `redSpawn.X/Y/Z` hold the truncated block coordinates of the right spawn. That pins down that the two were not swapped.